On the OTP entry screen, tapping the resend link starts a new countdown, but the earlier countdown keeps running. Two or more timers then update the same countdown text and fight over it. Timers also keep firing after the fragment's view is gone. Each resend should replace the previous countdown, and no countdown should keep running once the screen's view is destroyed.

Right now OTPFragment creates a CountDownTimer as a local variable in two places. One is the view setup, where the ToggleGroup is built and the first countdown is started. The other is the tv_resend click branch, which calls listener.onResendRequested() and starts a fresh OtpCountDownTimer with (timeoutSeconds * 1000) + 1000 and a 1000 ms tick. Because each timer is local, nothing holds a reference to it and nothing ever cancels it. Every resend therefore adds one more live timer, and all of them tick against the same text. Any that are still running go on after onDestroyView, reaching into a view that no longer exists.

I'll keep the timer in a single field. Both places that start a countdown will cancel whatever the field holds first, then assign the new timer. A new onDestroyView override will cancel the timer and null the field before calling super. Cancelling before replacing also covers the case where the view is recreated while the fragment instance survives.

A test should tap resend several times and check that only one countdown drives the text. It should also destroy the view mid-countdown and check that no further ticks or finish callbacks reach it.